The test helper that places the device at a position, App.deviceAt, only reports a GPS fix with no accuracy. Screens and SDK code that read the network provider, or that judge a fix by its accuracy, still see no usable location. Tests then copy their own position-faking code. The shared helper should report a position that everything on the device can use.

Today deviceAt builds a single Location for the GPS provider. It sets latitude, longitude, time and elapsed-realtime nanos, then hands it to the shadow LocationManager. The provider setup just above it also turns the network provider on. Even so, no network fix is ever simulated, and the GPS fix has no accuracy. Code that asks the network provider, or that filters fixes by accuracy, probably gets nothing. That is why MocaInAppTest keeps a private beHere that reports both providers with an accuracy of 20.

I'll move that behaviour into deviceAt. It will loop over GPS_PROVIDER and NETWORK_PROVIDER and give each fix the same coordinates, an accuracy of 20 and current timestamps. MocaInAppTest can then call App.deviceAt(40.4550, -3.6880) in both places and drop beHere and the imports it needed. I'm changing the shared helper, not keeping per-test copies, so the map and NAO tests that go through App get the same fix. Other callers of deviceAt will now also get a network fix, and that still needs a look. A test should check that the fuel-station map centres on latitude 40.4550 once the device is placed there.